On the futures touch-price main page, pressing back when the inner page does not consume it exits the whole app instead of returning to the previous screen. Refreshing the product list also does not match how the sibling touch-price pages do it. Back should navigate back, and the product refresh should behave the same as the other touch-price pages.

Today `onBackPress` in TouchPriceExFuturesMainFragment notifies the JS layer when the top back-stack entry's name contains "Cordova", and then calls `app.getActivityManager().exitApp()`. That tears down the app when the user only wanted to leave this page. The sibling option, option-MIT and futures-shift fragments are moving to `getActivityManager().goBack()`, so I'll use that here too. The Cordova notification stays in place, and the method still returns true. The comment also needs updating so it says "before going back".

`queryProductList` currently calls `getEventBus().queryProduct(m_CacheEvent)` when there is a cached event, and `getProductService().query()` when there isn't. The siblings use `getEventBus().post(m_CacheEvent)` and `getFuturesQuoteApi().getTouchProduct()`, so I'll align with those. Re-posting the cached event lets subscribers handle it as if it were a fresh result. A test should check two things. First, back with a Cordova top entry sends onBackPressed and then goes back rather than exiting. Second, a cached event is re-posted instead of triggering a new query.